When a barcode scan reports the rotated image, each camera frame creates renderscript allocations, a YUV-to-RGB intrinsic and a script, and never releases them. They build up for as long as scanning runs. Each frame should release everything it creates once the bitmap has its pixels.

In the image-reporting path of ActionDispatcher, the frame converter builds input and output allocations (converter.T and converter.P), a ScriptIntrinsicYuvToRGB in converter.Q, and a script. It feeds the frame through forEach and copies the result into the bitmap. The comment there says the allocations are reused across frames, but the converter belongs to the frame that made it, so nothing reuses them and nothing destroys them. The fix that follows is to destroy the two allocations, the intrinsic and the script right after copyTo(bitmap). I also correct the comment: the allocations are built when the converter holds none, and rebuilt when the stored allocation has a different width or height or the check at 977 holds. Caching them on a longer-lived object would be a larger redesign, and the frame-scoped converter does not call for it.

For the test, I extend case4WithTheImageFlagReportsTheRotatedImage. I count Robolectric's open close guards before scanning and check after both frames that the count is unchanged. That pins down that each frame releases what it made. The existing rotation and PNG assertions stay as they are.